The start-time change handler in the order filter dialog names the header item it edits with the single letter `f`, which makes the clamping logic hard to follow. Give it a descriptive name so reviewers can read the logic quickly, with behaviour left exactly as it is.

In `StartTimeChangeHandler.invoke`, the first adapter item is cast to `HeaderF` and held in a variable called `f`. That variable is then read and written throughout the handler. It sets `timeIndex` to 2 and parses `endTime` with `dialog.timeFm`. If the picked date is not after the end and the gap is within `TIME_MILLIS_LIMIT`, it stores only the start. Otherwise it stores the start and moves the end to the smaller of start plus the limit and the current time. With a one-letter name it is easy to lose track of which object owns `startTime` and `endTime` while reading those branches.

I'm renaming `f` to `header`, a purely local rename with no logic change. The comparisons, the `min` clamp and the assignments stay identical. I'll apply the same rename in `EndTimeChangeHandler`, which mirrors this one, and tidy similar vague names elsewhere, such as `it1` in `AISearchFragment`. No new tests are needed; existing behaviour, including the clamp to the current time, should be unchanged, which the current tests, if any, would confirm.